On the Communication screen, switching classes keeps the section and students picked for the earlier class. After choosing a class and one of its sections, picking "All" classes shows a count for every class, but the send still goes only to the old section. The message must reach exactly the recipients the count describes, whichever class choice follows, so admins do not text the wrong group.

Today, on a class change, `SectionId` and `selected_userids` go back to "0" in two places. One is the section-loading routine. The other is the multi-class branch of the class-selection handler, where `count` is above 1. Any other route through `selectiontype == 2`, probably including "All", keeps the earlier section. The count query then covers every class while the send still carries that section. Resetting inside the section loader is also the wrong place. It ties the reset to loading sections rather than to the user changing classes, and wherever else that loader runs it throws away a section the user still means. So I will reset both values once, at the top of the class-selection branch, before it splits on `count`, next to where `ll_users` is already hidden. The loader then only shows and fills the sections.

The `onCheckedChanged` listener also sets `Usertype = 2` whenever its group changes. It is unclear why it touches `Usertype` at all, so I will drop that assignment and let the recipient choice alone decide it, though I still need to check every reader of `Usertype`. Tests should cover three cases. Class V, then section B, then "All" must show a count of 3 and text all three numbers. A second class picked after a section of the first must reach all of its sections. A single class with a section must still send only to that section.